Job 19 of the netPROXY library, exporting a category through the export wizard, has no UI test. Other library jobs in this test class are covered, so a regression in the export wizard would go unnoticed. I want a test that creates an object in the user category, runs the export command on that category, finishes the wizard with a target zip path, and checks that the zip holds an entry for the object's definition.

The library test class already drives commands on tree nodes with runOn and node, and it answers dialogs through DialogWatcher.expect. The neighbouring tests use settle, texts, setText and press, so I can reuse all of these. For data I create an object with a recognisable ID, 0x40000040, in library.getUserCategory(), name it "Lamp" and call settle. Then I queue a WizardDialog handler that writes an absolute path into the first text field and presses FINISH_ID. After that I run "exportCategory" on the category node. I am assuming the first text field is the destination path. That probably holds for this wizard, but I should confirm it against the page layout.

To avoid touching the workspace or leaving files behind, the zip goes into a fresh directory from Files.createTempDirectory. At the end I delete the file and then the directory. I check that the file exists, and I pass the path as the assertion message. I do not assert an exact entry name, since I don't want to tie the test to the export's naming scheme. Instead I read the entries with ZipFile and require that some name contains "0x40000040", with the entry list as the message. That covers the real contract, which is that the object's definition ends up in the archive. The test needs imports for File, Files and ZipFile.